DefaultLayout centers its children horizontally by passing an orientation constant, LinearLayout.VERTICAL, to setGravity. This works only because that constant happens to equal Gravity.CENTER_HORIZONTAL. Readers find it confusing, and a comment has to explain it. The layout should state its horizontal centering directly while looking exactly the same.

Right now DefaultLayout calls setGravity(LinearLayout.VERTICAL) in two places. One is at the end of its init path, just after isInit is set. The other is at the top of showDefaultLayout. The comment in init admits the trick: VERTICAL is 1, which is the same bit as Gravity.CENTER_HORIZONTAL, so the children end up centered. That gives the right result, but it mixes up orientation and gravity. Someone editing this later could easily "fix" it into setOrientation or change the constant and break the centering without noticing.

I'll replace both calls with Gravity.CENTER_HORIZONTAL. The value passed does not change, so behavior stays identical and the explanatory comment can go. The file probably needs an import for android.view.Gravity, which I still need to check. I'll also grep for any other spot that passes an orientation constant as gravity. A test should confirm that getGravity reflects horizontal centering after construction and after showDefaultLayout.